In RestSpPanel the local variables that hold the panel's position are named skillPanelX and skillPanelY. The names look copied from SkillPanel and point readers to the wrong panel. They should be renamed so the layout code clearly describes where the rest-SP panel sits.

The RestSpPanel constructor works out its x position as the job panel width, plus five skill panel widths, plus the total SP panel width. It sets y to 0 and passes both to setBounds. The values are correct, but the locals are called skillPanelX and skillPanelY, which suggests the code is placing a skill panel. It is part of a wider naming cleanup: JobPanel's shadowing upper-case locals, SkillPanel's and TotalSpPanel's misleading constructor parameters, and SimulatorWindow's jobID/pID are all getting names that match what they hold.

I will rename the two locals to restSpPanelX and restSpPanelY and update the one setBounds call that uses them. I will not change the formula or move the position into Config, because the task is only about the names. A broader refactor would mix in behaviour changes. The locals are used only in this constructor, so nothing else needs editing. A test, if one exists, should check that the panel's bounds stay exactly the same, including the height of panelHeight minus one.